The text translation screen's composable still talks to the Compose runtime through opaque helper names. It collects its state flow with N.d_2.v, types its recompose scope as N.p0_2, and assigns the restart lambda to a field called d. This makes the screen hard to read and out of step with the other screens being cleaned up. The screen should read in terms of the real Compose runtime API, with unchanged behaviour.

Right now the composable collects the view model's state flow with N.d_2.v(holder.stateFlowView, c).getValue() and casts the result to ui.translation.ScreenState. At the end it takes the N.p0_2 returned by c.endRestartGroup() and, when that is non-null, stores a ScreenInvoker of kind 9 in its field d. These calls are the runtime's collectAsState and RecomposeScopeImpl, whose restart lambda is block. The settings, language-list and onboarding screens are being moved to SnapshotStateKt.collectAsState, RecomposeScopeImpl, MutableState and Updater in the same sweep, so this file should follow the same pattern rather than keep its own aliases. I'm only renaming. I'll leave the calls, their order, the null check on the scope and the ScreenInvoker arguments as they are, so recomposition still restarts with the original changed value.

For this file I need imports for RecomposeScopeImpl and SnapshotStateKt, plus the swapped call and the renamed field. There is nothing like mutableStateOf or Updater here. Names I'm not touching here, such as D1.b_2, b3.x5_2 and v2.h.a, can wait for a later pass. I still need to check that RecomposeScopeImpl.block is assignable from this package and that the N.* types no longer have callers once every screen is converted. A test should pin down that the screen still shows the collected state and recomposes through the stored invoker.